IndexedInvoker casts each handler to a specific named class that depends on its kind, such as ValueMapper, ItemMapper, ItemTransform, ItemContent, ItemProjection or RunItemCallback. Any handler that is an ordinary key or content-type function therefore fails its cast. The class also mixes two keyboard-handling behaviours into what is otherwise a lazy-list index lookup, which keeps an Android key-event dependency here for no reason. Every index kind should accept any one-argument function, and the run-item kind any two-argument function. The key-event kinds should leave this class so it only does list lookups.

Today the invoke switch mostly does one thing. It reads the boxed index from obj, truncates it with intValue, fetches that element from subject (a List, or an ArrayList for kinds 10, 20, 21 and the default), and hands it to handler. What differs between kinds is the class the handler is cast to: ValueMapper for 0 to 3, ItemMapper from 4, then ItemTransform, ItemContent and ItemProjection. Kind 13 is different. It takes a RunItemDto, calls a RunItemCallback with the RunDto's id and the dto, and returns Unit. Kinds 6 and 17 are different again. They unwrap a ComposeKeyEvent. Kind 6 clears a state flag when a source is inactive and never consumes the event. Kind 17 clears a text selection on KEYCODE_BACK only in Selection mode and only for event type 1.

The problem is that these casts tie each kind to one concrete handler class. The handlers are really just the lazy list's key or content-type lambdas, which are Function1 values. Any call site that passes a plain function gets a ClassCastException, and the class drags in a set of types that exist only to be cast to. The two key-event kinds are unrelated to list lookups. They are the only reason android.view.KeyEvent is imported here.

I cast every index kind's handler to Function1 and kind 13's handler to Function2, and I add the Function2 import. Kinds 6 and 17 move to IndexedInvokerMerged, and the KeyEvent import goes. I considered collapsing all the index cases into one branch, since they are now nearly identical. I keep the kinds separate so the existing kind numbers still mean what callers expect. This also keeps the difference between the List and ArrayList casts, because a kind that requires an ArrayList should still reject a plain List in the same way. I update the class comment to say the two kinds moved and now reach the default, and I reword the kind 4 comment, since the ItemMapper distinction no longer holds.

The main edge case is that kinds 6 and 17 now land in the default branch. That branch casts obj to Number and subject to ArrayList, so a ComposeKeyEvent passed with either kind would throw instead of being handled. The class comment says no caller creates those kinds. Before relying on that, I still need to search every construction site of IndexedInvoker for those kind values and point any I find at the new class. Index behaviour itself does not change: longs and fractions still truncate, and an out-of-range index still makes get throw.

Other code has to follow. I need to check the call sites that built the key-event lambdas, and confirm that the handlers passed for the index kinds really implement Function1 and that kind 13's handler implements Function2. Once nothing else refers to them, the named mapper types can probably go. Some neighbouring helpers are changing at the same time, so I should also check that nothing here relied on them.

A test should build each index kind with a plain lambda and a small list and assert that the returned value is the handler's result for the element at the given index. It should check that kinds 10, 20, 21 and the default throw ClassCastException for a non-ArrayList list, that a Long index truncates, and that an index outside the list throws. For kind 13, it should assert that the two-argument function receives the RunDto's id and the exact dto and that Unit comes back.